The VIP subscription style fragments each convert dp to pixels through a different helper: DensityUtils.dp2px, DensityUtils.toPx, DpUtils.dpToPx, ScreenUtils.dp2px. Some also use different URL openers. The screens should share one helper so the module no longer depends on several scattered utility packages.

In VipSubsStyle8Fragment, the description rows are built in a loop. Each row after the first gets a 42dp top margin through DensityUtils.dp2px(42.0F), and DensityUtils is imported from app.core.module.common.util.display. Some of the sibling style fragments reach for other helpers to do the same conversion, and Style5 even imports both DensityUtils and ScreenUtils. I am moving all of them to ScreenUtils.dpToPx from app.util2, which Style5 already depends on. That keeps the import set consistent and lets the old display utility packages go away.

For this file, the change is just the import and the single call site. The result should be the same if dpToPx rounds the same way dp2px does, which I still need to check. The first row must still get no top margin. A layout check should confirm that the rows after the first are still spaced 42dp apart, in pixels, on a couple of screen densities.